The generated view binders for our activities and fragments look up each view through a finder method with an unclear one-letter name. That makes the binding code hard to read and hard to match against the Finder API it calls. The binder for the credit screen should use the same descriptive required-view lookup as the other screens, so every binder reads consistently and still fails clearly when a view is missing.

In the credit screen binder, the inner unbinder constructor fills five fields: mListView, mTextUserCreditNum, mImageRouteImage, mTextHalfScore and mTextBigScore. Each one goes through finder.a(source, id, description, type). Going by the comment above these lookups, the call finds the view by id, casts it to the declared type, and uses the "field '…'" string in the error message. The name a says nothing about any of that. The other binders (IntegralInfoActivity, WishesListActivity, ChooseCarTypeActivity, MyMessageActivity, ActionMsgFragment, ChargeStakeListActivity) are moving to findRequiredViewAsType, and MyMessageActivity's unbind method is being renamed from a as well. This binder needs the same treatment, or it will call a method that no longer exists under the old name.

I'm keeping the arguments exactly as they are: the same ids, description strings and class literals, including RiseNumberTextView and LRecyclerView. Only the method name changes, so the binding behaviour should stay the same. I still need to check that Finder really declares findRequiredViewAsType with this argument order and generic return. I also need to check whether this binder's own unbind override is still called a, and if so, rename it to match. A useful test binds the credit activity against its layout and asserts that each field is non-null. A second test should assert that a missing id raises an error naming the field.